In a meeting, the host's members list needs a working "mute all" action. Tapping it should open a confirmation dialog where the host can choose whether participants may unmute themselves afterwards. When the host turns self-unmute off and confirms, everyone in the meeting, the host included, ends up muted, self-unmute is disallowed for the meeting, and mute-on-entry stays off. Hosts need this to quiet a noisy meeting without attendees immediately unmuting, and the flow needs an instrumented test so it does not regress.

The in-meeting tests already drive a signed-in host through a meeting and check results on the current ConfInfo, such as the chairman handover. The meeting members list (MeetingConfParticipantListFragment) now has a mute-all button, and it opens a confirmation dialog. The options in that dialog (allow self-unmute and probably mute on entry) have to reach ConfInfo correctly when the host confirms. The part most likely to break quietly is the allow-self-unmute row, because getting it wrong still mutes people and so looks fine. That makes it the thing the test most needs to pin down.

Other actions in the list will probably open confirm dialogs too, so I am writing one small private helper. It shows the list for the activity, finds the shown fragment, taps a given button, and returns the view of the DialogFragment the list opens on its child fragment manager under the "RxDialogs" tag. Tapping needs simple tap and tap-a-row-by-label utilities next to the existing ones in SignedInUser. I still need to check whether those exist already or have to be added there. The options live in a RecyclerView that is the third child of the dialog's rootView. I match the row by the allow_self_unmute string and do not use a position, so reordering the rows does not break the test.

The test starts a meeting as dan, opens the mute-all dialog, toggles the self-unmute row, and confirms through lbConfirm. After the idle waits it asserts three things: dan is muted, isSelfUnmuteAllowed is false, and isMuteOnEntry is false. The last check guards against the dialog also switching on mute-on-entry by accident. Since a single tap turns self-unmute off, the test also relies on it starting out allowed, which is probably the default.